The notification worker test is the only test that brings up WorkManager as a real app launch would. Robolectric creates no manifest providers and keeps library singletons between tests. Any other Robolectric test that touches WorkManager, such as the main screen scheduling its notification work, fails or sees the previous test's instance. Every test that resets app state should get a fresh, properly initialised WorkManager the way a real process start would give it.

Right now `NotificationCoroutineWorkTest.setUp` calls `reset()` and `storeConfig("ONLINE")`. It then uses reflection to null `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance`, and builds `InitializationProvider` through `Robolectric.buildContentProvider`. That logic is private to one class. The new main-activity test checks that `sendNotification` unique work is enqueued, so it needs the same setup, and copying the block into each test would drift. Since every test already calls `TestSupport.reset()` and it already clears other statics such as the favourites DB and provider instance, `reset()` is the natural place for it. A private helper there can do the field clearing and provider creation, wrapping `ReflectiveOperationException` in an `IllegalStateException` because `reset` shouldn't grow a checked throws. Then this test's setUp goes back to just `reset()` plus `storeConfig`, and the `Field`, `Robolectric` and `InitializationProvider` imports go away.

The clearing has to happen before the provider is created. Otherwise `AppInitializer` short-circuits on its cached instance and WorkManager keeps the old database and executors. Tests that never touch WorkManager now pay for its startup, which seems acceptable. The existing worker test should still pass unchanged. The main-activity test should show enqueued work after `reset()`.